In CandleChartRenderer, the code that records the x position of the highest and lowest price marks is cluttered. Each branch that finds the max or min declares a throwaway local with the same name as the field (maxX or minX) and then copies it into the field. This shadowing makes the code harder to read and easy to misread. It should be tidied up so behaviour stays exactly the same: the field still gets nextX at the same moment.

In the loop that tracks the extreme prices, six branches follow the same pattern. Three are for high, close and open on the max side. Three are for lowValue, lowValue2 and lowValue3 on the min side. When maxCounter reaches maxCount, or minCounter reaches minCount, the branch sets maxPrice or minPrice. It then declares a local float maxX or minX from nextX and assigns that local to this.maxX or this.minX. The local lives for one statement and shadows the field of the same name. That is why the explicit this. qualifier is needed at all. It adds nothing and invites confusion about which variable later code refers to.

My fix is to assign nextX straight to the field in each of the six places. I could rename the locals or pull out a helper that sets price and x together. But the branches differ in which value they take, and a direct assignment is the smallest change that removes the shadowing. The type is float on both sides, so no cast changes. The counters, the equality checks against maxCount and minCount, and the order of assignments stay the same, so the recorded positions should not move. I see no other code to touch. A check should confirm that maxX and minX still take the nextX of the entry where each counter first hits its target, for every one of the six branches.